The pending-account code checks whether a project is disabled by comparing its status against a bare literal 2. This happens in several places. The meaning is hidden, and it could drift from the real status definition. The disabled check should read against the named pending-status value instead, and behaviour should stay the same.

In OutPendingServiceImpl, two methods load an OutPendingItems record and throw RunDisplayException if it is missing. They then compare getStatus() to the literal 2 and reject the operation as disabled. PayPendingAccountPaymentImpl does the same check with its own "当前项目禁用！" message. The number 2 carries the meaning of "disabled" with nothing to name it. If the status codes ever change, these checks would quietly go wrong. I'll replace each literal with PendingStatusEnum.STATUS_DISABLED.getValue(), which keeps the existing equals call on the status object.

I still need to check two things. STATUS_DISABLED's value should be 2. Its type should match getStatus(), probably Integer. A mismatch would make equals always false and stop blocking disabled projects. Both files need the import. A test should show that a disabled item still throws in each of the three places and that an enabled item passes through.